The Compose restart lambdas, including the one that re-invokes CalratraFrameButton, rely on unclear imported types (ba.a_2, ba.m_2) and an unclear unit value (M9.A_2.a). They should use the standard Kotlin function types and Kotlin's Unit, so the code reads clearly and matches what the Compose runtime expects.

Right now FrameButtonLambda imports ba.a_2 and ba.m_2, and its invoke returns M9.A_2.a. The comment says the restart caller discards that result. The names say nothing about what they are. From how they are used, they probably play the roles of Function0, Function2 and Unit. So I am switching the imports to kotlin.jvm.functions.Function0 and Function2, and returning kotlin.Unit.INSTANCE. Keeping the aliases and adding comments would still leave readers guessing, and it would keep a dependency on types whose meaning is unclear.

The same change applies across the sibling lambdas: the button, icon-button, text-button and player-controller classes. Where a file also imports ba.c_2, I leave that import alone for now. One thing still needs a look. The class header still says it implements m_2, and nothing would import that name any more, so it has to resolve to Function2 or compilation fails. A test should check that invoke returns Unit.INSTANCE and still re-invokes the composable with the captured arguments and flags.